The user filters for the exhibitor/attendee list (the city filter, the attribute filter and their shared base) take the account type as their account parameter. All they need from it is a role check. They should accept the narrower role-checking type instead, so the filters no longer depend on the whole account object.

Right now CityUserFilter takes an AccountInfo in its constructor and passes it up to UserFilter. UserFilter stores it in its public final account field. FilterRequestManager casts its secondary object to AccountInfo in createFilter and hands it to each user filter it builds. Its kind-0 constructor also takes an AccountInfo. The filters probably use the account only to decide what a user is allowed to see. I want to narrow the type everywhere at once to UserRoleChecker, the role-check abstraction in the same account package. Adding an overload beside the old signature would keep AccountInfo coupled to the filters, so I won't do that.

For CityUserFilter the work is a swap of the import and the constructor parameter type. The super call stays the same. AttributeUserFilter, the UserFilter field and constructor, and the FilterRequestManager cast and constructor all have to change together so everything still compiles. The cast in createFilter is still valid only for kind 0. Callers that build a FilterRequestManager need a look to confirm they pass something that is a UserRoleChecker. A test should check that a city filter built through createFilter keeps the same role checker instance the manager was given.